The confirm button in the item editor, used when adding a catalog item to a delivery note or an incoming-stock entry, is labelled "Tambah". Other buttons on the same screens, such as "+ Tambah dari Katalog" and "+ Tambah Barang", also start with "Tambah", so the wording is ambiguous. It should read "Tambahkan" for a new line and stay "Simpan" when an existing line is being edited.

Today the editor's confirm button chooses its label inline in two places. ConfirmButtonContent checks whether currentStockItem is null, and ContentLambda checks c[10]. Each shows "Simpan" when a line is being edited and "Tambah" otherwise. Because the bare word "Tambah" also begins "+ Tambah dari Katalog" and "+ Tambah Barang", it reads poorly next to them. It is also awkward for tests that tap buttons by their text. I plan to rename the add case to "Tambahkan". The edit case keeps "Simpan", since the editing condition stays the same.

Rather than edit two copies of the lambda, I will route both buttons through the existing ComposeLambda4 label kinds (9 and 7). That kind still needs checking to confirm it emits "Tambahkan" and keeps the null check. The delivery tests in DeliveryJobsTest and the stock tests in StockJobsTest tap "Tambah", so they need to tap "Tambahkan" instead. They should also still confirm the line appears afterwards, for example "BRG-001 · 1 karung" and "Periksa 2 Barang".